The air-conditioning panel drawing code in our UI package is hard to read and review. It compares the screen configuration against a bare `1`, clears the canvas with a bare `0`, and builds every on-screen number by wrapping an already-made string in extra string-building steps. A constructor parameter is also named like a member field. Maintainers have to guess what these values and steps mean.

I want this panel, and its sibling panels, to read clearly and use the platform's named meanings. What the panel draws and how it scales must stay exactly the same.

Each frame, `onDraw` resets the clip on the reused content canvas and wipes it with `drawColor(0, PorterDuff.Mode.CLEAR)`. It then draws the highlight and normal images and writes the text values. It finishes by scaling the bitmap onto the real canvas. The scale picks width/`mContentWidth` on both axes when `TheApp.getConfiguration() == 1`. Otherwise it uses screen height/600 vertically. The comment calls this "Configuration 1", which tells a reader nothing. The value it compares against is Android's portrait orientation code, so I'll compare against `Configuration.ORIENTATION_PORTRAIT` and say "Portrait" in the comment. The clear colour `0` is fully transparent, so `Color.TRANSPARENT` states that intent at the same value.

The text drawing is the noisiest part. `DATA[21]` goes through `new StringBuilder(String.valueOf(i)).toString()`. Both temperature branches first build `argStr` or `tempStr` that way, then wrap the result again in another `StringBuilder(String.valueOf(...))` before drawing. Each layer just copies the same characters. `String.valueOf(i / 10f)` alone gives identical text: "22.5" for 225, the same formatting of whole tenths, and the same minus sign. So I'll pass it straight to `drawText` and drop the temporaries. I'm not changing the tenths arithmetic or the "NO"/special-value branches. Only the string plumbing goes.

I'll rename the constructor parameter from `mContext` to `context`. The `m` prefix marks fields in this codebase, so a parameter wearing it looks like it shadows a member. It's only passed to `super`, so nothing else depends on the name. In the landscape scale, `TheApp.getScreenHeight()` is divided by `600.0f`. The float literal already promotes the division to float, so the explicit cast adds nothing there. I'll keep the cast on the width term. It is divided by `mContentWidth`, and if that field is an int, dropping the cast could turn it into integer division. I'm not changing the type of `getScreenHeight()`; it probably returns an int, and the promotion holds either way.

The same patterns sit in the sibling panels in this package: the ChangCheng, Lexus and GTR variants and probably others. I'll apply the same cleanup to all of them so the family stays consistent. In the GTR one, the canvas local is oddly named `canvas3` and the flag `need_rewidget`. Their intent is unclear from the names, so I'll rename them to `cv` and `needRedraw`, matching the rest. I'll leave the clip-reset comments and the REPLACE/CLEAR sequence alone. That logic isn't what this cleanup is about, and touching it would risk the frame-to-frame clip behaviour.

Since output must not change, a test should pin rendering equivalence. With the same `DATA` array, the drawn strings for `DATA[21]` and both temperature slots should match before and after, including a negative tenths value and a value like 225. The scaling branch should be checked too: the uniform width-based scale when the configuration reports portrait, and the height/600 vertical scale otherwise. A pixel comparison of the final bitmap for a few fixed inputs would cover the clear colour as well.